Two unrelated classes share the name ReportSubmitter, one for cancelling a report and one for marking a report as read, and both expose a method called submitReport. The fields that hold them are already named readReportUseCase and cancelReportUseCase, so the code says one thing and the types say another. Neither class submits anything. That makes the dependency wiring hard to follow and mix-ups easy. I want each class and method named for what it does, with every injection point and caller updated and current behaviour kept.

Today the dependency component builds a com.bralevik.alrevio.reportsubmission.ReportSubmitter for ReportCancelViewModelFactory. For ReportSummaryActivity and ReportMessagesFragment it builds a com.bralevik.alrevio.report.ReportSubmitter. Both have the same simple name, which is why this wiring has to use fully qualified names. In the report package, submitReport(reportId, type) only forwards to reportRepository.updateReportStatus. The activity calls it with "closeReminder" and "rateReminder", and the fragment calls it with "timeline" each time its dialog is created. So it is really a read or acknowledgement marker. The other class is used by ReportCancelViewModel.cancelReport, which passes the id and the reason, falling back to resourceString when the reason is blank.

I am renaming each class and method after its job, to ReadReportUseCase.markReportRead and CancelReportUseCase.cancelReport, so they match the field names the callers already use. I could rename only the methods, or merge both into one class, but the first keeps the name clash and the second mixes two unrelated operations. The read use case will call reportRepository.markReportRead instead of updateReportStatus. I need to check that the repository has that method and that it hits the same endpoint, so behaviour does not shift. Cancellation goes through reportRepository.cancelReport(id, reason), which probably matches what the old cancel class did, but I should confirm that. The same cleanup renames ReportDeleter to NudgeReportUseCase in its factory.

Everything that names these types has to follow: both injector helpers, the cancel view model and its factory, the fragment, the activity, and the hand-written component entries. The component can keep fully qualified names, but they must point at the new classes. Tests should check that the read use case forwards the id and type string unchanged, that each call site still passes its same literal type, and that cancelling with a blank reason still sends the resource fallback.